Our code builds failure messages and stack traces for logs and reports through an unclearly named helper inside a Compose text-selection package, `n1_2.A`. UI and error-reporting code should not depend on an unrelated UI library for this. Use the standard Kotlin way to render a throwable's trace instead.

In LoginResultHandler, the failure triple for AccountCallException and NetException uses `n1_2.A(e)` as the fallback when `e.message` is null. For any other throwable besides AuthException, the reason comes entirely from `n1_2.A(e)`. Its name is unclear and it lives under androidx.compose.foundation.text.selection, which has nothing to do with login or error reporting. I could not rely on what it produces without checking. The same helper shows up in the logger, the BI reporter, the file upload and file signature checkers, the login view model and tracker, and the coroutine exception handler. Kotlin's `stackTraceToString()` is the standard way to render a throwable's trace.

I'm switching to `e.stackTraceToString()` in Kotlin and `kotlin.ExceptionsKt.stackTraceToString` in Java, then dropping the import. The null branch, the AuthException branch and the "-1" status defaults stay as they are. Where a message exists it is still preferred. Reported text may change if the old helper formatted traces differently, so I still need to check how it behaved. A test should pin down that a message-less NetException and an unrecognised exception report the full trace, with "-1" as the status for the unrecognised one.